When a node tree is built over a NodeTreeModel, the root's children get fetched while the JTree's constructor is still running. Whatever that fetch calls back, such as a node's listeners, cannot find the tree yet. The fetch should happen only once the tree is fully built.

Right now, the JTree constructor in NodeTree (super(model)) asks the model about the root, and loadChildren runs straight away for the root's wrapper. A node's children() can call back into listeners that expect the NodeTree to exist. During construction it doesn't, so the callbacks find nothing. I could move the loading out of the model's lazy path, but the problem comes only from being asked during construction. So I'll add a loadLater switch to the model. While it is set, loadChildren does not load. It posts fireTreeStructureChanged for the wrapper's path with invokeLater and returns. By the time that event runs, the tree exists and asks again.

NodeTree sets the switch before super and clears it right after. A static helper is needed because nothing can run before super. Clearing it first thing keeps later loads unchanged. The test should build a NodeTree on the event thread over a root whose children() records whether the tree exists. It then checks that the tree reaches 2 rows and that the tree was built when the fetch happened.